The survey question fragment no longer lines up with the surrounding code, so it does not compile or behave consistently with the other survey and onboarding screens. Its presenter lookup, the way it measures where a question sits inside the scroll container, and the scroll call all need to match what the project actually provides. The goal is that auto-scrolling to reveal the selected question keeps working.

The fragment takes its presenter from presenterProvider inside moxyPresenter. I want it to produce a QuestionPresenter explicitly. The provider probably hands back a more general type. StandaloneSurveyFragment and OnBoardingFragment are getting the same explicit cast, so this keeps the fragments consistent. When a question needs to be brought into view, the code finds its view and measures its offset inside binding.root with computeChildOffset(view.parent, view, point). It then compares point.y plus the view height, plus a 32dp-plus-additionalPadding margin, against bottom. It calls smoothScrollBy with a trailing false. The meaning of that boolean is unclear, and the scroll container probably offers only the two-argument form.

I'll switch the offset call to accumulateOffset, with the same arguments. I still need to check that it fills the point with the same coordinate space, since the comment relies on top holding the question's bottom edge. I'll also drop the extra flag, which may change animation behavior slightly. A test should check two things. First, it scrolls by exactly top + padding − bottom when top + padding exceeds bottom. Second, it does not scroll otherwise.